The HTTP request helpers still carry a leftover check for a Unit result type in their 2xx branch. That check can never match for these fixed DTO types, so it is dead and confusing. It also needs an unchecked-cast suppression. Success handling should simply decode the declared body type, with the same behaviour as today.

In requestPatientContent, the success branch covers 200 up to but not including 300. It currently switches on ContentDto::class, with a Unit::class arm that casts Unit to ContentDto, and it carries @Suppress("UNCHECKED_CAST") for that arm. ContentDto is a fixed type and not Unit, so that arm can never run, and every 2xx already goes through response.body<ContentDto>(). The shape looks like leftover scaffolding from a generic template. I'll replace the when with a direct response.body<ContentDto>() inside HttpResult.Success and drop the suppression. I won't keep a reified type check, because nothing here is generic over Unit.

The same dead branch exists in the sibling helpers, and I'll flatten those too. One case is different: patchUserInfoRequest really does return Unit, so there the branch becomes HttpResult.Success(Unit), and its typeInfo import goes away. The 3xx fall-through and the error branches stay as they are. A test should pin down two things. A 2xx with a valid body must yield Success with the decoded ContentDto. A 204 must still go through body deserialization rather than short-circuiting.